The steps that sign a prescription in the preview are written out inline in one test of the preview activity's test class. Those steps are: tap Sign, draw a stroke on the signature pad, press Done, and wait until the signature is stored. A new end-to-end practitioner test also needs to sign a prescription. In that test the preview is hosted inside the patients screen rather than in the preview activity. Copying the steps would leave two versions to keep in sync whenever the sign dialog changes. The signing steps should be reusable from other test classes and from any hosting activity.

Today the preview test drives signing inline, right after opening and drawing the activity. It clicks `button_sign` and idles the main looper. It looks up the `SignatureDialogFragment` by its `TAG` and takes its dialog. It then dispatches a down, move and up `MotionEvent` sequence on `signature_pad`, clicks `button_done`, and waits until `PreferencesHelper.isSignatureBitmapFileExists` reports the file for the authenticated user. That user URI comes from the test's own `app` field. This works, but only inside this test.

The need comes from a new practitioner flow test in another class. That test opens My Patients, taps a patient, uses Prescribe, writes two lines and previews them, and then has to sign. The preview there is a fragment inside `MyPatientsActivity`, not a `PrescriptionPreviewActivity`. I could duplicate the dozen lines, or give the other test its own helper. Either way the signing mechanics would end up in two places. I'd rather extract a public static `sign` helper into this test class and call it from both tests.

Because it is static and called from outside, the helper cannot use the instance `app` field. It gets the user URI from `CyreNixApplication.instance()` instead. It should take an `androidx.fragment.app.FragmentActivity`, not `PrescriptionPreviewActivity`. The body only needs `findViewById` and `getSupportFragmentManager`, so any host that carries `button_sign` and shows the dialog through its support fragment manager will work. Whether `MyPatientsActivity` finds the `SignatureDialogFragment` through its own support fragment manager, rather than a child manager of the preview fragment, still needs a look. If the dialog sits in a child manager, the lookup returns null and the helper fails. The helper should keep waiting on the stored signature file rather than returning right after Done, so callers can press Send immediately.

The existing test keeps its behaviour: it calls `sign(activity)` and then continues with Send as before. The new test's own checks pin down the shared path: it signs through the helper from the patients screen and expects the server to hold the prescription with both lines. If the sign dialog's views or tag change, both tests now fail through one helper, which is the point.